Several places in the chat and building-entrance code use names that say nothing about what they hold. Examples are a constructor parameter called `str`, views named after the calls that produced them (`inflate`, `findViewById`), lambda parameters like `it1` and `p0`, and a listener field called `this$0`. These names make the code hard to read and review. The names should describe their values, and behaviour must stay exactly as it is.

In ShowEntranceConsumer the constructor takes the project id as `str` and stores it in `projectId`. The view returned by `viewStub.inflate()` is held in a local called `inflate`. That local is used for the four `findViewById` lookups and for attaching `EntranceClickListener`. The names describe how the values were obtained, not what they are. So I'll rename the parameter to `projectId` and the local to `entranceView`. These are pure renames. The ViewStub still inflates once per accepted value, the same views are bound, and the click listener still gets `this`. The comment about `inflate` running only once stays true because the call itself is unchanged.

The same pattern shows up in the sibling chat views. `findViewById` becomes `detailImage`, `inflate` becomes `root`, and `convertToCustomBean` becomes `boundMsgBean`. The lambda parameters `it1` and `p0` become `communityId` and `v`. EntranceClickListener reads `this$0.projectId`, so its field becomes `showEntranceConsumer` in the same change. The public field `projectId` on the consumer keeps its name, so that read still compiles. In IMBuildingDetailView I can type the `findViewById` call as `ImageView` directly instead of casting from `View`. That gives the same result, because the cast would already fail on a mismatch. Other readers of the renamed public field `this$0` probably don't exist, but I'll search to confirm. No test should change. The existing behaviour to keep covered is that the entrance click opens the building detail page for the given project id, and that the stub inflates only once.